The print view model no longer builds against the current shared libraries. The app-wide executor holder has renamed the property that exposes its main-thread executor, and the SendRequest constructor no longer accepts the parameter names this class passes. As a result, every place here that saves a group task, group event, print or send request on the main executor, and every place that queues a MOD or DEL request for a task, event or print, fails to compile. I want the view model to build again with its current behaviour unchanged, matching the updates already made in the sibling fragments.

Today the view model gets `AppExecutors.instance`, throws if it is missing, and then calls `execute` on `executors.mainThread`. It does this to save a `SaveGroupTaskTask`, a group event, a print and a send request. Separately, after editing tasks and events and after deleting a print, it builds a `SendRequest` with named arguments `id`, `recordId`, `table`, `type` and `timestamp`, then saves it through `RealmManager.createSendRequestDao()`. Both of these break against the shared code. The fragments that use the same executor holder, such as `RegisterPrintFragment` and `CameraFragment`, are moving to `mainExecutor`. The named arguments to `SendRequest` are probably broken because its parameters are now named differently, or because it is declared in a way that does not expose Kotlin named parameters.

For the executor, I simply switch to `mainExecutor` and keep the safe call. The missing-instance exception stays where it is. A null executor still skips the save, and the comment above that code says the MOD request is still queued anyway. I am not changing that ordering here. For `SendRequest`, I could look for the new parameter names and keep named arguments. Passing the values positionally works whatever the names are, but it depends on the order. So before I commit to it, I need to check that the constructor's order really is id, record id, table, request type, timestamp. A swap between the two String-like slots, record id and table, would still compile and would quietly send wrong data.

I apply the same order at all three call sites. The Task MOD uses `taskId`, the Event MOD uses `eventId`, and the Print DEL uses `printId`. Each keeps a fresh `Ulid.generator.generate()` id and `getTimestampUTC()`. Nothing else in the flow changes. The `postValue` call and the DAO calls stay as they are.

A test should build a request through each path and check the result. The record id must equal the task, event or print id. The table must be "Task", "Event" or "Print", and the type must be MOD or DEL as appropriate. The test should also confirm that the saves are dispatched through the main executor from `AppExecutors`. In addition, I still need to look for any other callers in the project that use `mainThread` or the old `SendRequest` named arguments.